In the foldable-device check in FontSizeLimitUtils2, the result variable is called `ret`, which says nothing about what it holds. Please give it a name that says it is the foldable answer. Readers should grasp the method without tracing it, and its behaviour must not change.

At present isFoldableDevice starts a boolean named ret at false. It then looks up android.util.FtDeviceInfo through reflection, makes getDeviceType accessible, calls it, and sets ret to whether the result equals "foldable". Any exception is swallowed, so ret stays false, and the method returns ret. The logic is sound, but the name ret is a generic placeholder. The in-method comment already explains the fallback, yet the variable itself does not say what it means.

I am only renaming the local to foldable. I am not restructuring the method, for example by returning straight from inside the try and returning false in the catch. That would work too, but it changes the control flow, and the request is just about readability. The variable is local, so no caller or other file needs to change. Behaviour is unchanged: false when the class or method is missing or the call fails, true only for "foldable". Existing tests, if there are any, need no update.